In FirstStartDialogHelper, the local variable holding the theme colour for the first-start hint text is named `heightColor`. That reads as a misspelling of "highlight", and it is misleading next to real size values. It should be renamed so the name says what the value is for. Rendering of the hint text and its link spans must not change. This is a readability cleanup only.

The code reads the `aw_theme_color` resource through ContextCompat.getColor and ResourceUtil.getColorId. It then applies that colour as a ForegroundColorSpan to three ranges of the spannable hint: start–end, start2–end2 and start3–end3. The third range also gets an UnderlineSpan. The colour is the highlight for the clickable segments, but the variable is called `heightColor`, which suggests a dimension. I'm renaming it to `highlightColor` and updating its three uses in the setSpan calls.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The resource lookup, span flags, ranges, movement method and setText call all stay exactly as they are. I'm not restructuring the repeated setSpan calls into a loop, because that would widen a naming fix into a behaviour-adjacent refactor. No test is really needed. If one exists for this dialog, it should still find each of the three ranges carrying a ForegroundColorSpan with the theme colour. Other files change in the same sweep, such as the delete-account dialog now calling SdkService.accountLogOff. Those are separate edits and don't affect this one.